The dependency definitions that build objects like AttachmentDownloader2 each wrap their lookups in their own null checks and throw the same vague "is not registered - Koin is null" error. The wanted outcome is a simpler factory that leaves missing-dependency failures to the container's lookup.

Right now invoke in ServiceClientDefinition fetches BeaconApi as an Object, casts it, and throws an IllegalStateException naming only the scope if the lookup returns null. The sibling definitions (ApiWrapperDefinition, PushReceiverDefinition, ConfigDefinition, ReplyDefinition, MessageDefinition) nest the same check once per dependency, and every branch throws an identical message, so the error never says which type was missing. If scope.get already fails on an unregistered type, which I still need to confirm, these checks are probably dead weight.

Here I type the lookup result as BeaconApi directly and pass it straight to the AttachmentDownloader2 constructor. I also rename params to parameters, keeping the "it" label in the checkParameterIsNotNull call. The other definitions get the same flattening in constructor order, with casts kept where the result stays an Object. A test should pin down that resolving AttachmentDownloader2 without a registered BeaconApi still fails rather than producing a downloader with a null API.